The networking setup that builds the Retrofit client refers to OkHttp and Okio through short, unclear names such as a0, f0, h0, d0 and e_2, with calls like chain.d or builder.f(false). Nobody can tell what the interceptors or the client settings do without guessing, and these names probably do not resolve against the published libraries. The code should use the real OkHttp and Okio types and methods. The header interceptor, response logging, per-host request limit and retry setting must behave exactly as they do now, so the client is readable and builds cleanly.

Today this class builds a Retrofit instance around an OkHttp client with two interceptors. One adds Content-Type and charset headers and passes the request on. The other reads the response body through a buffered source and builds log strings from the URL, the status code and the body. The client builder registers the logging interceptor first and the header interceptor second, attaches a dispatcher limited to 10 requests per host, and turns off retry on connection failure. All of this is written with single-letter types and methods, so only the nearby comments say what happens.

The cause is simply naming. Each short form maps to one public API member: a0 is Interceptor, f0 is Request with f0.a as its Builder, h0 is Response, d0 is OkHttpClient with d0.b as its Builder, s is Dispatcher, and e_2 is Okio's BufferedSource. The calls follow from their use: request.g() is newBuilder(), chain.d is proceed, response.a() is body(), response.d() is code(), response.w().i() is request().url(), buffer A0 is readString, contentType.b is charset, and the builder's a, d and f are addInterceptor, dispatcher and retryOnConnectionFailure. The sibling files show the same kind of work, with OkHttpUtils, Timber, RxJava's Observable and MutableLiveData, so I take this as one project-wide cleanup.

I am writing against the OkHttp 3 method-call API, url(), body() and code(), and not the Kotlin property forms, because the rest of the code calls these as methods and I do not want to change the library version in the same step. I am keeping every call in place, not tidying the interceptors. The order of addInterceptor calls matters: as the comment says, the log interceptor sees the request before the headers are added, and that must stay. The dispatcher keeps its local name connectionPool even though it is a Dispatcher and the limit is setMaxRequestsPerHost(10). Renaming it would be clearer, but it does not affect behavior, and this task is only about naming.

One spot needs care for Kotlin. MediaType.charset(default) is probably declared nullable in OkHttp 3, so assigning it to a non-null Charset needs a non-null assertion. With a non-null default it should fall back to that default and not return null, so the assertion should never fire, but I want to check the library's contract. The body is read from a clone of the buffer after request(Long.MAX_VALUE), so the downstream converter still gets the bytes. I must keep that clone. Reading the buffer directly would empty it and break every Retrofit call.

Some things stay exactly as they are: the expression request.url().host() whose result is unused, the bare LogTag references, and the outLog, errorLog and inLog strings that are built but never passed to a logger. The 200..299 range check, the status code below HTTP_OK or at least HTTP_MULT_CHOICE, also keeps its bounds. Whether those strings should actually reach a logger is a separate question. After this I still need to look for any other classes in the project that use the same short OkHttp names, because a partial rename would leave the build mixed.

A test should pin down behavior, not names. Using a mock server, it should check that outgoing requests carry Content-Type application/json and the charset header, and that a JSON response body still reaches the Retrofit converter intact after the logging interceptor has read it. It should check that a response with no charset in its content type decodes with the default charset without throwing, and that a 4xx or 5xx response still passes through unchanged. It should also check that the built client reports retryOnConnectionFailure as false and a per-host limit of 10.